Uploads through the client holder do not run in parallel the way the pool's five-thread limit suggests. A second upload waits in the queue until the first one finishes, and extra threads only appear once that queue is full. Separately, when reading the file being uploaded fails, the listener is told about it in a roundabout way, and it may hear about the failure more than once or in an inconsistent form. Up to five uploads should run at the same time, shared cookie state should hold up under that concurrency, and each failed upload should reach the listener exactly once.

The executor is built with one core thread, a maximum of `MAX_CONCURRENT_NUM`, and a `LinkedBlockingQueue` of capacity 1. `ThreadPoolExecutor` queues work before it grows past the core size. So while one upload is running, the next one sits in the queue, and a second thread starts only when a third task arrives. I will set both the core and the maximum to `MAX_CONCURRENT_NUM`, which lets up to five tasks start at once. The rejection rule stays the same: five running plus one waiting, then reject. Once tasks really run concurrently, the cookie jar's `cookieStore` is read and written from several threads. I will guard both `loadForRequest` and `saveFromResponse` with a lock on `cookieStore`. I prefer that to swapping the map type, because it leaves the field's declaration alone.

For errors, the catch around reading `source` prints the exception and posts a `FailureReporter(200, message)`, then lets execution carry on. The request probably proceeds with a truncated body, and the listener may get a second, conflicting callback. I want that failure to abort the task. The catch will rethrow it as an `IllegalStateException` that wraps the original. I will also wrap the whole body of `run` in a try that catches `RuntimeException` and calls `reportError(0, ...)` once. `started = true` stays before that try. The code the listener sees changes from 200 to 0. `reportError` is already called from this worker thread elsewhere in `run`, so reusing it should be fine, but I still need to check that the unchecked exception actually propagates out of the HTTP call's body-writing path rather than being swallowed there.

Tests should cover three things. Several uploads submitted together should start concurrently. A source that throws during reading should produce exactly one error callback, with code 0. Parallel requests should save and load cookies without corrupting them.